The PacketFactory builders have names that don't match the packets they send. Examples: the keep-alive thread calls sendStatus to report the player's tile, and battle results go out through sendBattleStart. Each builder should be named for what it sends, so callers read correctly and mistakes are easier to spot.

In KeepAliveThread, when connection.state is 1, the code sends the player's current tile coordinates through PacketFactory.sendStatus. If the player or screen isn't available yet, it catches the NullPointerException and sends 255, 255 instead. The call sends a position report, so the name sendStatus misleads anyone who reads it. The same mismatch runs through the factory. Other examples are sendOption answering with a position, sendRename requesting player info, and sendRewards sending turn cards. I am renaming the builders to describe their packets, with sendStatus becoming reportPosition.

This is a rename only. The arguments, the 255 fallback, the state check and the stage increment all stay the same. Every caller across the screens and the dispatcher has to be updated in the same pass, or the build breaks. I'll still need to grep for any remaining references to the old names. A test should check that reportPosition produces the same bytes sendStatus did, including for the 255, 255 fallback.